The runtime storage-permission request in the main activity's startup uses braceless for and if bodies on single lines. This is inconsistent with the surrounding style and easy to break when someone adds a statement. It should be rewritten in braced form with identical behaviour.

Right after setContentView, the code loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It collects each one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED into the ask list. If the list is non-empty, it calls ActivityCompat.requestPermissions with request code 1. The logic is correct. The issue is only that the for body, the inner if body and the final if body have no braces. A future edit, such as logging a denied permission, could silently fall outside the loop or the condition.

I am putting braces around all three bodies and changing nothing else. The same permissions, the same order, the same request code and the same early call before bindViewEvents all stay. No other file needs changing. This is a pure restructuring with no behaviour change, so a new test would add little. At most, an instrumented check could confirm that requestPermissions is still called only when a permission is missing.